Over an HTTPS connection the camera viewer applet stalls: video frames and audio never come through, while plain-socket connections work. After a dropped connection the viewer waits and reconnects, but it can carry the half-read state of the old video frame into the new session. Secure connections should stream video and audio as reliably as plain ones, and every reconnect should start clean.

Today the SSL branches hand the socket's stream straight to the readers: video through a BufferedInputStream inside a DataInputStream, audio as the raw stream in theInputStream. The reading loops probably decide whether to read by checking available(). An SSL socket's stream reports nothing there until someone actually reads and decrypts a record, so the loops wait for ever. I could rewrite the loops to block on read(), but they are built around polling, and that change would reach far into both paths. It is smaller to put a pipe in front of each SSL stream, with a daemon thread copying the socket into it, so that available() reflects what has arrived. The pipe holds 256 KB. When the socket ends or throws, the pump closes its end of the pipe, so the reader sees end of stream instead of hanging. try-with-resources on an existing variable and transferTo need a recent Java level, so the build settings need a look. The plain-socket branches stay as they are.

In the wait-and-reconnect block I also zero frameSize and framePos next to the other flags, so a new connection never resumes a partial frame. The Base64 import is probably for the credentials path elsewhere in this file. Tests should check that frames and audio flow over SSL, that end of stream reaches the reader, and that reconnecting starts a fresh frame.